The generated view-binding classes for the bottom sheets (brush picker, color picker, symmetry picker, text input and others) look up their child views and report missing ones through helper classes in a package called `unnamed`, whose purpose is unclear. They should depend only on the standard AndroidX view-binding support, like ordinary generated bindings. Behaviour must not change: the same views are bound, a missing view still fails with a NullPointerException naming the first missing id, and a view of the wrong type still fails with a ClassCastException. This keeps the bindings easy to read and regenerate.

Right now `bind` in the brush picker binding walks through every required id in a labelled `missingId` block. For each id it sets `id`, calls `AppServices.findRequiredView(R.id.x, rootView)`, casts the result unless the field is a plain `View`, and breaks out of the block if the result is null. If every lookup succeeds, it builds the binding. If the block is left early, control reaches `ThrowHelper.throwNullPointer` with the message "Missing required view with ID: " followed by the resource name of `id`. A `return null` comes after that call, but only because the compiler cannot tell that the helper never returns. The color picker binding follows the same pattern. The symmetry picker and text input bindings do the same thing through `AppServices.findView`.

None of this needs indirection. Looking up a child by id and returning null when it is absent is what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does, and throwing the exception can be written inline. So I will swap every lookup for `ViewBindings.findChildViewById` and replace the helper call plus the dead `return null` with `throw new NullPointerException(...)`, keeping the message text the same. Both `unnamed` imports are replaced by the one `ViewBindings` import. The new method puts the arguments in the opposite order, root first and id second, so I have to flip each call rather than only rename it.

I could instead keep `AppServices` and make it delegate to `ViewBindings`. That would leave the bindings tied to a class whose role is unclear, and would need two wrappers (`findRequiredView` and `findView`) that already differ only in name. Calling the library directly makes these files look like normal generated bindings, so that is the better choice.

Some edge cases still need checking. The existing null checks suggest that `findRequiredView` and `findView` return null on a miss rather than throwing, but I still need to confirm that in `AppServices`. If either one threw its own exception, the existing error path would behave differently from the one I am keeping. `findChildViewById` probably searches only the root's children and not the root itself, so I also need to check that no required id sits on the root view. Where a cast comes before the null check, a view of the wrong type still throws ClassCastException before the missing-id path is reached, exactly as the comments describe. The `brushSizePreview`, `symmetryPreview` and `colorPreview` fields are plain `View`, so no cast is added for them. The order of the lookups stays the same, which means `id` still names the first missing view.

Beyond the files in hand, every other binding class that imports from `unnamed` needs the same treatment. The module also has to have the `androidx.viewbinding` artifact on its classpath. It is probably already there if view binding is enabled in the build, but that needs a look. Once no binding refers to `AppServices` or `ThrowHelper`, I can check whether anything else still uses them before deciding whether to delete them.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and are the expected views. It should also bind a root that lacks one required id and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's full resource name. A third case should put a view of the wrong type under a cast id and assert a ClassCastException.